In the device selection dialog, the field that holds the devices reported by the adapter is named `selectedDevices`, but it holds every listed device, checked or not. The confirm handler has to filter it by `isChecked`, so the name misleads anyone reading or extending the dialog. The field should be renamed to reflect what it really contains. Behaviour stays exactly the same.

The dialog stores whatever `onDevicesChanged` hands it in `selectedDevices`. On confirm, the click handler walks that list and appends the `DeviceName` and `DeviceId` of each entry with `isChecked` set to `selectedNames` and `selectedIds`, each followed by a comma. So the list is the full set the adapter shows, and the selection is computed from it. Calling it "selected" clashes with the real selected values, `selectedNames` and `selectedIds`, which sit right beside it. I'll rename it to `listedDevices` and leave the loop, the null guard and the comma-terminated output as they are. This is part of a wider naming cleanup in sibling dialogs and adapters where names did not match what they mean.

The rename touches the field declaration, the null check, the loop in the confirm handler and the assignment in `onDevicesChanged`. The field is package-private, so I still need to check whether anything else in the package reads `selectedDevices` before I rename it. The existing comment that the listener is called without a null check describes behaviour this rename leaves alone. A test should confirm the output is unchanged. For checked devices "A" and "B" with ids 1 and 2, it should produce "A,B," for names and "1,2," for ids. With no devices reported, the list stays null and the null guard skips building the strings.